The scene navigator has many alias methods that do the same thing, such as goTo, switchScreen, switchTo and show for replacing a scene, and several names for adding a debug button. Screens each call a different alias, so the code is hard to read. Keep one name per operation and have every screen use it.

SceneNavigator has one real method for each operation: replace, push, back, reload, register, addDebugAction, toast and showEnd. Around them sit thin wrappers that only forward the call. In this screen, addDebugActions calls addDebug, which forwards to addDebugAction, and quitToHome calls switchTo, which forwards to replace. Other screens pick other aliases, like registerAction, addDevAction, setCurrent, goBack and reloadScreen. Nothing behaves differently, but a reader has to check each alias to learn it does the same as the canonical call. I want to delete the wrappers and move every caller to the canonical name. I won't add more aliases or keep deprecated ones, because that keeps the sprawl.

Because the wrappers only forward, switching a call to the target keeps behavior the same. This screen's debug labels and the comment that "设置关" only changes the level number are unaffected. When the aliases go, any caller still using one will stop compiling. So every screen has to change together, including ones I haven't opened yet, and a full build is the real check. A small test could confirm that quitToHome still lands on MainScreen and that the debug buttons still register with their labels.